The OP only ever delivers CIBA tokens by poll: it sends no ping or push notifications to clients. Yet the configuration still accepts ping and push as delivery modes, and client registration still takes and checks a notification endpoint for them. Configuration and registration should match what the server really does, so that only poll is accepted, and clients never register for notifications that will never arrive.

The TokenDeliveryMode enum in CIBAConfiguration now has only POLL, and its doc says the OP sends no ping or push notifications. In CIBAValidator, after the check that rejects an unsupported mode value, there is still a branch for non-poll modes. It requires the notification endpoint custom field, parses it as a URI and insists on an https scheme. Only the poll case clears that field. Once PING and PUSH are gone, that branch can never run. It is dead code, and it still carries the URI imports. I am dropping the branch and the imports rather than guarding against modes that no longer exist. Any mode that reaches this point must be poll, because anything else was already thrown out as unsupported. So I always clear NOTIFICATION_ENDPOINT, which means a client that sends one anyway does not keep it in its stored metadata. The later check on the request signing algorithm stays as it is.

The configuration side has to fail when the delivery modes property lists anything other than poll. A test should set op.ciba.enable to true and op.ciba.tokenDeliveryModes to "poll ping". It should assert that building CIBAConfiguration throws a ConfigurationException whose message names the property. On the registration side, a test could check that a submitted notification endpoint ends up cleared. Callers that still refer to PING or PUSH probably need a look.